The incoming-call test spins with Thread.yield() for up to ten seconds while waiting for the call notification. It burns CPU and never lets the app's main looper run, so the test can be slow or flaky. Tests should wait the same way, consistently.

Right now IncomingCallTest hands the push to GCMIntentService and then loops on Thread.yield() until notification 17 appears or 10000 ms pass. Yielding gives the background threads a turn, but it never runs posted main-looper work. If posting the notification depends on that work, the loop can probably only time out. Other tests repeat the same deadline loop by hand with app.settle, and RunningAppTest seems to keep its own private waitFor built on BooleanSupplier.

I want one shared waitFor(BooleanSupplier, maxMs) on AppDriver. It settles in 200 ms steps until the condition holds or the deadline passes. Every test can then call app.waitFor: IncomingCallTest, RunningAppTest (which drops its local helper and import), PushTest and ProfileTest. The 10000 ms limit stays. The test still reads notification 17 afterwards and asserts "Anna is calling you", so a timeout still fails, though with a NullPointerException on n.extras before that check.